The UI tests mark first-run help and hints as already seen by writing to shared preferences directly. They do this with long chains of putBoolean(..., true) calls ending in commit(). The same boilerplate is copied into the tutorial, map, warning and point tests, and in some places it is wrapped across lines. I want tests to say in one short line which hints a returning user has already dismissed. The intent should be obvious at a glance, and the preference-writing detail should live in one place.

Every test class that simulates a returning user edits App.prefs() by hand. It puts "helpViewed", "helpLongPress", "helpFindLocation", "helpShare" or "helpDriving" to true and commits. Each caller picks its own subset, so the chains differ in length but share one purpose. I'll give the test App helper a varargs method, seen(String...), that sets each named key to true and commits synchronously, the way the inline code does now. Each call site then lists just the keys it wants. A dedicated method fits better than a shared "all hints seen" default. Some tests have to leave particular hints unseen. hintsShowInTurnAndOnlyOnce marks only "helpViewed" so it can watch the later hints appear, and onlineCountAndMessages marks only two keys. An explicit list keeps that precise.

The helper must still commit rather than apply, because App.start() reads the prefs right after. A single-key call must behave the same as the old one-put chain. In this file, four tests switch over. The other test classes drop their own copies as well. It is probably worth folding in other duplicated test utilities while I'm at it, such as the host-pointed start, text lookups and notification access. The existing tests that assert which hints show or stay hidden, like resetTutorialShowsTheHintsAgain calling noHints, are enough to pin down that the helper writes the same keys as before.